In the guardian status screen, the composable keeps the current status snapshot in a one-letter local named `s`. That name is used for the pending check, the busy-row condition, and every step label in the card. Anyone scanning the block has to keep scrolling back up to remember what `s` stands for. I want it renamed to something that says what it is, so the screen reads clearly. Behaviour must stay exactly the same: the same header texts, step labels, done and active markers, busy row and info strip.

Right now `GuardianStatusScreen` copies `statusState` into a local `s` inside the `Screen` block. It derives `pending` from `s?.status == "pending"` and then branches in a `when`. If `s` is null while `viewModel.busy` is true, it shows `BusyRow`. If `s?.status` is non-null, it renders an `AppCard` with three `StatusStep`s driven by `s.requestedAt` and `s.status`, plus an `InfoStrip`. The local copy matters because it gives the compiler a stable value for smart-casting. After the `s?.status != null` branch, it can treat `s` as non-null and use `s.status` and `s.requestedAt` directly. Reading the state delegate each time would not allow that.

So I keep the local and only rename it, to `guardianStatus`. That matches the domain and the `loadGuardianStatus` call above. I don't inline `statusState`, because that could break the smart cast depending on how it is declared, and it would also read the state several times within one composition. I also leave the `when` structure and the string literals alone. This is purely about readability.

Edge cases carry over unchanged. A null status with busy false falls through to whatever later branch exists, which I am not touching. Statuses other than "pending", "approved", "declined" and "expired" still get the generic "Periksa kembali status" label. `pending` still controls both the header text and the middle step's active flag. Every former `s` reference in this block needs the new name, because a leftover `s` would fail to compile and nothing else would catch it. No other files change alongside this one. A test, if any, should pin that rendering for each status value, and for null-plus-busy, produces the same texts and done/active markers as before.